When a GNSS board reports satellites from more than one constellation, a satellite from one talker that has the same PRN as one from another talker overwrites it in the satellite map. For example, GPS and GLONASS can both report PRN 05. The published GSV map then shows fewer satellites than the total seen and loses one SNR. Both satellites should be kept as separate entries.

The `satellites` map in BoardServer is keyed by PRN alone. When a GSV sentence from another talker reuses a PRN, `satellites.put(prn, ...)` replaces the existing entry. The per-talker counts in `seenByTalker` still add up to the true total, so the map size and the seen count disagree. The cleanup path has a related cost: when a talker's cycle restarts, the loop removes entries whose `mTalker` matches and calls `status.removeSatellite(entry.getKey())`. With PRN keys, an overwritten entry may have lost the other talker's satellite already. I keep the map's Integer key type so the GSVMapEvent consumers' `HashMap<Integer, SatelliteEntity>` doesn't change. I fold the talker into the key as `talker.hashCode() * 1000 + prn`. Because the key is no longer the PRN, the removal call has to read `entry.getValue().mPrn`. A String-keyed map is cleaner, but it ripples into the event type. The chance of two talker hash codes colliding after scaling is probably negligible. I still need to check whether BoardStatus itself keys by PRN only.

The test sends GPGSV with satellites 05 and 12, then GLGSV with 05. It checks the second GSV event: it should report three seen and hold three map entries. The SNRs of the two PRN-5 entries should sum to 40 + 33, so both survive.